The user-info test for the email-change flow never checks what happens when someone taps "get verification code" before typing an email. That case should show the account_info_empty message. Cover it so a regression there is caught. Also make the doc comment on the timing helper match the 1.5 s it actually waits.

The email part of the test opens the sll_email row, types a malformed address into et_email, taps tv_confirm, and expects mobile_number_or_email_format_error. It never taps tv_get_v_code while the field is still empty, so the empty-input path of the verification-code button goes untested. I'll add that step right after opening the email screen: tap tv_get_v_code, expect account_info_empty, then call later() so the message closes itself before the existing typing step goes on. Without that wait, the still-open message could probably interfere with the next interactions or with the format-error check. Checking empty input on the code button, rather than on confirm, probably fits the intent better, but whether confirm also rejects empty input needs its own look.

The later() doc comment says "a second", but the helper idles the main looper for 1500 ms. I'll reword it to say 1.5 s and that the message closes itself.